Opening the split-table screen can crash when the table list has no ordinary tables, for example when every table has a negative special id or nothing is left after filtering. The list should still come back with the selected table placed right after the special tables instead of throwing.

Right now, after sorting by id, I walk insertIndex forward while tables[insertIndex].id < 0. Nothing stops that loop at the end of the list. If every remaining entry has a negative id, or the list is empty, it reads past the end and throws an index-out-of-bounds error. So I bound the loop with insertIndex < tables.size. In the all-negative case it then stops at tables.size, which means "append after the specials." That is the right meaning.

There is a second trap. I call tables.remove(table) before inserting. If the selected table is itself in the list and every entry has a negative id, the removal shrinks the list below insertIndex, and add would throw. I'd rather clamp the index with coerceAtMost(tables.size) than reorder the remove and the scan. That keeps the documented example unchanged: for ids [-2, -1, 3, 5, 8] and tableId 5 the result is still [-2, -1, 5, 3, 8].

Tests should cover an empty list, a list of only negative ids with the selected table filtered out, a selected table with a negative id, and that example.